The sprite alpha tween accessor is written against unclear single-letter names (a class `j`, a getter `h()`, a field `L`, a setter `b(...)`) instead of the real libGDX Sprite and Color API. That makes it hard to read and to check. It should read and write a Sprite's colour alpha through the normal, readable libGDX names, matching the neighbouring widget code.

The accessor implements TweenAccessor over a type named `j` from the g2d package. For tween type 1, getValues reads `target.h().L` into the first slot. setValues calls `target.b(1, 1, 1, newValues[0])`, which sets the colour to white with the new alpha. The class doc also speaks of the "L component of target.h()", which tells a reader nothing. The same pattern runs through the widget classes (SpriteFader, Panel, ScaledRegionDrawer, SimpleLabel), and I'm moving all of them to the named libGDX types together so the package is consistent.

Here the type becomes Sprite, the read becomes `getColor().a`, and the write becomes `setColor(1, 1, 1, alpha)`. I also reword the doc comment to say "alpha component of target.getColor()". Behaviour should stay the same: type 1 only, one value returned, and the white reset on every set is kept as it is. Wherever the accessor is registered with the Tween engine probably needs a look, so it is registered for Sprite. A small test should check that getValues reports the sprite's alpha. It should also check that setValues leaves r, g and b at 1 and a at the given value.